When a clip is copied from the timeline's bar, the copy does not record which clip it came from, so features that act on a clip and its copies together, such as beauty's apply to all, miss the copy. The copy should be found alongside its source.

In the presenter's copy path, the copy is built and handed to the effect editor and the op manager. After that, the line meant to link it back calls setCopyFormClipId on the source clip, not on the copy c. The source ends up pointing at itself and the copy has no link. That is why findAllVideos on the seek presenter returns only the source. The fix is to call the setter on c, still passing clip.getId(). I don't want to work around it in the lookup, because the copy's recorded id is exactly what the lookup should rely on.

For the test, I open the editor through EditorRoute and select a master. I fire the CopyOp2 shortcut and assert that findAllVideos(source) now has size 2. That pins down that the copy, not the source, carries the source's id. Alongside this, addSticker gets a transaction that is rolled back when it fails with a NullPointerException, which is a separate tidy-up.